Several fragments have a method named readArguments that reads no arguments. It binds views, sets up menus, loads ads or shows the call theme. The name misleads anyone reading lifecycle code about what runs and in what order. Each method should get a name that says what it actually does.

In InCallFragment, onViewCreated calls bindViews, then readArguments, then bindClicks. readArguments never touches fragment arguments. It takes the phone number from CallManager, looks for a theme video or image path, and fills callView and phoneNumberTv, falling back to plain number and area text. The name is a pattern that appears across the fragments; across them it does several unrelated things. I am renaming it to showCallTheme. Since it is protected, any subclass that overrides or calls readArguments probably needs a look. That includes the ordering comment in onViewCreated and the comment in the case 8 number-update branch, which both mention the method by name.

The same cleanup covers the sibling fragments, each named for its real job: findViews in DialFragment, setupMenu, loadAd, setupCloseButton, initViews with loadAds in CalendarFragment, and addWebFragment in StepFragment. This is a pure rename with no behaviour change. The check is only that everything still compiles and that the call order stays the same, especially that views are bound before showCallTheme writes to them.